The car view model cannot load the list of customer managers from the backend, and the upcoming next-maintenance screen needs that list. Provide a way to fetch it that observers can share. The caller should be able to re-read the last loaded list without another network request, and force a fresh load when needed, the same way car-shop data already works.

CarViewModel keeps one MediatorLiveData per backend resource, built lazily through creatLiveData and filled by enqueuing a fingertipApi call with CallBack. The car-shop getter appears to gate its request the same way, so I follow that pattern rather than the always-fetch style that MaintainViewModel's getters use. I add a managerList field and a getter taking a refresh flag. The getter always returns the same LiveData instance. With refresh true it enqueues fingertipApi.getManagerList(); with false it just hands back whatever was cached. One edge case: if refresh is false before any load, observers get a LiveData with no value. Callers must ask for a refresh at least once.

Other pieces still need adding. FingertipApi probably needs a getManagerList endpoint returning BaseResponse of a list of Manager, and the Manager model has to exist. The new fragment is injected with CarViewModel, so it is probably the consumer. A test should pin down three things: the first refresh triggers one request, a non-refresh call sends none and keeps the prior value, and repeated calls return the identical LiveData.